The storage address setting (tuwa.storage.url, else tuwa.base.url) takes effect only when the S3 client is first built. If the setting changes later, uploads and downloads still go to the old address. Transfers should always use the address that is set at the time.

Right now getS3Client reads tuwa.storage.url, falling back to tuwa.base.url, only inside the branch that creates sS3Client. That branch also sets the bucket region. If the property is set or changed after the first call, the cached client keeps its old endpoint, or none at all, so every later transfer goes to the wrong place. I want the region setup to stay a one-time step and move the endpoint read out of the creation block, so it runs on every call. When the property is set, the client gets setEndpoint and path-style access. When it is null, I leave the client untouched. That means clearing the property does not bring back the region's own address, and that edge case probably deserves a look.

I could rebuild the client whenever the address changes. Resetting the endpoint on the existing client is simpler and keeps the credentials provider. Callers that hold an older client reference still need the refresh, so STAWSS3Util should call getS3Client before handing back its utilities. A test should set the property, get the client, change the property, call again, and check that the endpoint follows the change.